The chat screen's picture features and share cards have no end-to-end coverage. Choosing a picture from the device gallery, taking one with the camera, opening a sent picture full screen, and tapping a shared card that points at a repair task all go untested, so a regression in any of them would go unnoticed. Also, the gallery entry in the chat's plus panel carries a generic "image" label, which doesn't tell it apart from the camera entry. The gallery entry should be labelled as the gallery, and these flows should be pinned by tests that drive the real screens.

The conversation tests already cover text and voice. They open a chat with `openChat` after `signInToHome`, read sent messages through `history()`, and use `lastRow(chat)` to reach the newest row. Nothing exercises the plus panel's picture actions, the full-screen viewer, or custom "share" messages. I want one test that sends a picture from the gallery and then another from the camera and opens one full screen, and a second test for a card that names a repair task.

The gallery path goes through a real picker activity that queries the media store. Under Robolectric there is no media store, so I'll register a small content provider on the "media" authority. It returns a single row with `_data`, `_display_name`, `date_added` and `_id`, and the `_data` path points at a real bitmap I write into the cache directory. The picker probably also asks the store to scan files, as the system does for camera output, so the provider's `call` hands back a media URI. I could skip the picker and feed a result intent straight to the fragment, which would be simpler. But then the grid, its adapter and the item click that finishes the picker with a result would go untested, and that is exactly the part most likely to break. So the test starts the picker from the intent the fragment fires. It waits until the grid has one item and one laid-out child, clicks it, checks that the picker is finishing, and relays its result code and intent back to the chat activity.

To reach the actions I'd rather find them by their visible label inside the plus panel's `viewPager` than by position, so reordering the panel doesn't break the test. That only works if the labels differ. `GalleryPluginModule` passes `R.string.image` to its `ChatAction` base, and I'll switch it to `R.string.gallery` so the entry reads as the gallery. The string resource's value is worth checking against the "Gallery" text the test looks for.

For the camera, the fragment fires an `ACTION_IMAGE_CAPTURE` intent and probably reads the result from `CameraPluginModule.photoFile`. Before delivering `RESULT_OK` with no data, I write a bitmap to that path, the way a camera app would. The bitmap is PNG-encoded even though the file is named .jpg, and decoding should go by content, so that is fine. Then I wait for a second message in history.

For the viewer, the click listener on the row's own image is probably attached only once the message is bound, so I wait for `hasOnClickListeners` before clicking. The intent should name `ImageListFragment` and carry an `image_urls` list whose first entry matches the image attachment URL of the message at `history().get(0)`. Starting that intent has to produce a `pager` whose adapter holds one page.

For the card, I have the fake IM deliver a custom message of type "share" whose url is `talvilia://server/repair/t1`. Rendering may lag, so I wait until `remind_title` reads the card's title. Then I assert that the classification reads "Repair", and that tapping `remind_class` fires an intent for `TaskDetailFragment` with `TAG_TASK_MODEL` set to "t1". That pins down both how the label is derived from the URL path and how the task id is taken from its last segment.